The grading/spelling sub-tab page no longer builds. Its helper packages have been reorganised: the density, view-stack, selection-panel and resource utilities now live in different packages. The sub-tab base class it extended has also been superseded by the app's shared tabbed fragment, which has a different setup hook and tab-adding call. The page needs to compile against the new layout again. It should still show the GK and G1 papers under the grading and spelling tab labels, with the same padding and styling.

Today this page extends SubTabFragment and imports DensityUtils, ViewStack, SelectionPanel and ResourceUtils from display, navigation, panel and resources. The codebase is moving to new packages. SelectionPanel now sits in selection, next to CourseProvider and MediaSelectListener, and extends PaperListPage with a trailing true argument. The neighbouring ShareSelector is also switching to resource.ResourceUtils and selection.CourseProvider. So the old imports no longer resolve, and the base class it relies on is being replaced by app.ui.base.TabbedFragment.

The fix is to repoint the imports to density, viewstack, selection and resource, and to extend TabbedFragment. That class's setup hook is probably initContent rather than initTabs, and its text-label tab method is probably addTabByText rather than addTab. I will override and call those names. I could keep a thin SubTabFragment shim to avoid touching the page. But other callers are already being migrated onto the new names, so adapting this page directly keeps one tab abstraction. Nothing in the body changes beyond the renamed calls. It keeps getTabMenu().setSubTabPortStyle(), the 32dp left padding converted to pixels, two SelectionPanel pages built and initialised, and GK labelled as grading and G1 as spelling.

I still need to confirm that TabbedFragment exposes getTabMenu with setSubTabPortStyle and setPadding. I also need to check that it actually calls initContent at the point the old base called initTabs, or the tabs will never be added. A test should check that the page creates exactly two tabs, in order, with the grading and spelling labels, and that the tab menu gets the 32dp left padding.